The data board screen no longer fits the rest of the app. It imports one of its web-settings callbacks from a package path that doesn't match the other callbacks. It relies on Kotlin synthetic view accessors and on the old `appViewModel()`/`userInfo` and `loadData` APIs. Its logging and permission-dialog setup go through helpers with unclear single-letter names. The screen should build and behave as before: same title, same JS bridge, same cookie sync, same "storage permission failed" dialog. It should use the app's current shared view model, its fragment lifecycle hook and readable library calls, as the other fragments are being moved to.

Right now this fragment leans on several things that the surrounding code is moving away from. It reads `tvTitle` and `llWeb` through synthetic accessors from `kotlinx.android.synthetic.main.fragment_data_broad`. It gets the user for the cookie sync from `appViewModel().userInfo.value`. It registers the `dlsWebAppBridge` JS object in an override of `loadData`. It logs and configures the permission dialog through calls whose meaning isn't clear from their names: `b.d.a.a.a.e(4, "", ...)`, `this.b(true)`, `CalendarsKt.q0(this, activity)` and `CalendarsKt.E(this, WhichButton.POSITIVE)`. The `DataBroadWebSettings` import also points at `app.edu.ui.fragment.callback`, while `DataBroadDownloadTask` sits in `app.ui.fragment.callback`.

The sibling fragments and `MainActivity` are being moved the same way. They read the shared model as a property, `appViewModel.userLiveData`. They bind through `mDatabind` and `mViewModel`, look up views with `requireView().findViewById`, and override `lazyLoadData`. This file has to follow, or it stops lining up with the base class and the app model. I'll use the same `requireView().findViewById<T>(R.id...)` pattern rather than introducing binding fields for these two views, so the fragments stay consistent.

For the unclear calls, I'm going by what each one does at its call site. The three-argument log call with level 4 and an empty tag is an info log, so `LogUtils.i` with the same message replaces it. In the `MaterialDialog` builder, the boolean call is the cancelable flag and the call taking `activity` ties the dialog to a lifecycle owner. The call taking `WhichButton.POSITIVE` returns the action button, because `.updateTextColor` is chained on it. These become `cancelable(true)`, `lifecycleOwner(activity)` and `getActionButton(WhichButton.POSITIVE)`, with the matching materialdialogs imports. The `CalendarsKt` import then goes away. Title, message and the dismissing positive button stay as they are.

One timing detail needs care. `agentWebDelegate` is a lazy block that now calls `requireView()` to find `llWeb`. That only works once the view exists. It's first touched through `agentWeb` in `lazyLoadData`, which should run after the view is created, but I want to check the base class's ordering. The same check applies to `initView` calling `requireView()` for the title. If `initView` ran before `onViewCreated`, both would throw. I also need to confirm that `userLiveData.value` has the same type and fields as the old `userInfo.value`, since the cookie sync reads the user id and token from it. It's nullable either way, so the lazy block's handling of a missing user doesn't change.

Outside this file, the import of `app.ui.fragment.callback.DataBroadWebSettings` only resolves if that class actually lives in that package, so I'll confirm it. Once the last fragments stop using synthetics, the Kotlin synthetic plugin can probably come out of the build, but that needs its own look. The `lazyLoadData` override assumes the base fragment declares it as open, as the other fragments now do.

A test should open the fragment and check three things: the title reads "数据看板", the AgentWeb view ends up inside `llWeb`, and `dlsWebAppBridge` gets registered. A second test should drive the permission-denied path and check the dialog. It should show "温馨提示" with the storage message, be cancelable, and close on the "确定" button. It should also still apply the tint to the positive button.